Three things go wrong in order history. Sharing an order's downloaded PDF hands other apps a raw file path, which newer Android versions refuse, so the receiving app can't open the file. Pressing back before the order list arrives can crash the app when the answer comes in, instead of still showing the "No Orders found.!" style messages. In an order's details, a line without a product image can show another line's picture once its row is reused while scrolling. The PDF should open in any app it's shared to, leaving early must not crash, and imageless lines should always show the placeholder.

Today `ClassGlobal`'s share helper puts `Uri.parse("file://" + file.getAbsolutePath())` into `EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`. That grant does nothing for a file:// Uri, and recent Android versions reject file:// Uris that leave the app. The right form is a content:// Uri served by the manifest's `FileProvider` under the authority "com.TordaRia.fileprovider". So the helper should call `FileProvider.getUriForFile`. The paths resource has to cover the app's external Documents folder, where the PDF is saved under `ClassGlobal.DIRECTORY_NAME`. If it doesn't, `getUriForFile` throws, so that resource still needs a look.

To test this I can't stop at the Uri's text. The existing check that it ends with "/DIRECTORY_NAME/order_ORD-0001.pdf" still passes if the provider path is named the same way. I also want to check that the scheme is "content" and then query the Uri through the content resolver, the way a receiving app would. The row should report `OpenableColumns.DISPLAY_NAME` as "order_ORD-0001.pdf" and a `SIZE` equal to the file's real length. Robolectric doesn't create the manifest's content providers, so the test class has to build the `FileProvider` itself in a `@Before`, using the ProviderInfo resolved with `GET_META_DATA` so it reads its paths.

The crash on leaving early comes from the Retrofit callbacks in `FragmentOrderHistory`. They call `Toast.makeText(getActivity(), ...)` in the order-list response, the PDF-link response and `onFailure`. Once the fragment is popped, `getActivity()` returns null and the toast throws. The fragment already keeps `mContext`, probably set when it attaches. Using it for every toast in those callbacks keeps the message visible after the user has left, which I prefer to silently dropping it with an `isAdded()` check. The user still learns there are no orders. The test serves an empty orders array and opens Order History from the drawer, at position 5, asserting the label first so a reordered drawer fails clearly. It presses back before the main looper delivers the answer and then waits for "No Orders found.!".

The placeholder bug is in the order-details line adapter. When a line's `fld_product_path` is empty, it probably leaves the image view alone or only skips the load. Any request the reused row still has running from its earlier line then lands and shows that line's picture. When the path is empty, the bind should cancel any pending load on that view and set `R.mipmap.noimage`. The exact calls depend on the image loader, and I still need to check them in that adapter.

Reproducing this needs careful timing. ORD-0001's first line has an image and the rest need to be blank, so I blank line 1's path and add six deep copies, giving enough rows to scroll. I keep the first ViewHolder and scroll one row height at a time until its layout position moves past 0, asserting it can still scroll so the loop can't run forever. Then I wait for exactly one hit on "/products/root_plus.png". The loader delivers results through delayed main-looper messages, so I advance the paused looper by 250ms at a time for twenty rounds, with short sleeps to let background work finish. Finally I check that the recycled row's drawable was created from `R.mipmap.noimage`.

One edge case is the first line's request finishing before any scrolling. The loop scrolls without idling the looper, so its result can't be handed over early, and the later assertion still checks what the reused row ends up showing.